The callback class that drives the TV screens' layer animations (fade, scale, and a background colour fill) does not build against the Compose UI libraries the app uses. It refers to a graphics-scope type, a concrete layer implementation, a colour wrapper and a rect-fill call that the project does not provide. I want it to compile against the real Compose graphics-layer and draw-scope APIs while keeping exactly the same behaviour for every ordinal. This includes skipping the fill when no colour is set. Until then, the nav host, detail panels and side panel that share this class cannot build.

`TvScreenLambda2` is one `Function1` that switches on `$fallthroughOrdinal`. Ordinals 0, 5, 7 and 10 read a float from `state` and set alpha on the layer. Ordinals 1, 2, 6, 8, 9 and the default set scaleX from that value and scaleY from a second read of the state. Ordinal 4 takes a `DrawScope`, reads a colour from the state and fills a rect only when the colour is not the unspecified sentinel. Ordinals 3 and 11 to 14 pass the state and receiver on to screen-specific functions. The trouble is the types. The layer cases cast to `GraphicsScope` and `GraphicsLayerScopeImpl`, and the colour case uses `ColorValue`, `LongValues.areEqual` and a static `DrawScope.fillRect` with trailing arguments `0L, 0L, 0, 126`. None of these resolve against Compose, so the file does not compile.

For the layer receivers I use `androidx.compose.ui.graphics.GraphicsLayerScope` as the declared type and `ReusableGraphicsLayerScope` as the concrete cast target. The interface has the alpha and scale setters too, so I could skip the concrete cast. But the current code casts to an implementation class, and keeping that shape keeps each case close to how it reads today. The block that runs inside a graphics layer probably receives a `ReusableGraphicsLayerScope`. If some caller passes another `GraphicsLayerScope`, the cast throws `ClassCastException`, so the call sites still need a look.

The colour case is the delicate one. I read the packed colour through `ComposeShims.colorValue(state.getValue())`, compare it with a plain `==` against `ComposeShims.colorUnspecified()`, and draw with `ComposeShims.drawRect(drawScope, color)`. The old call passed zeros and a default mask, so it probably meant the default top-left and the full size of the scope. I still need to check that the shim's `drawRect` fills the whole draw area with the default alpha and blend mode. Otherwise the background fill changes size or opacity. The `==` on the raw long only matches the old `areEqual` check if the shim returns the packed value, so the unspecified check needs a look too.

Some things must not move. The double read in the scale cases stays, as the comment in case 1 describes: X and Y match unless the state changes between reads. The ordinal-to-behaviour mapping stays, so unknown ordinals still fall to scaling. Ordinals 11 and 13 keep their `AuthScreenScope` and `HomeScreenScope` receivers, since those are not graphics scopes.

Ordinals 3, 12 and 14 now pass a `GraphicsLayerScope` to `ComposableSingletons$TvNavHostKt.applyNavLayer`, `TvDetailPanelsKt.applyPanelLayer` and `TvSidePanelKt.applySidePanelLayer`. Those functions have to take that parameter type, so their files change in the same pass. Other files depend on the same kind of missing placeholder types. The settings screen's language options probably become Kotlin `Pair`s compared with `Intrinsics.areEqual`. The nav composables need real `SizeKt` and padding calls, and the schedule item needs `CollectionsKt.emptyList()`. I handle those alongside this file so the module builds as a whole.

A test should fix behaviour per ordinal. Ordinals 0, 5, 7 and 10 should set alpha from the state. The scale ordinals, including an out-of-range one, should give equal scaleX and scaleY for a stable state. Ordinal 4 should draw one full-size rect of the given colour and draw nothing when the state holds the unspecified colour. The delegating ordinals should return whatever their callee returns.